When the user taps share on the More tab without being logged in to Facebook, the toast shows the literal text "login_first" instead of the localized message. Separately, FacebookShare keeps its activity in a static field, so any newer instance overwrites the activity that older instances use. Each share helper should keep its own activity, and the toast should show the proper translated string.

Right now FacebookShare stores the activity in a static mActivity. Every constructor call overwrites it, so an earlier FacebookShare can end up showing toasts or dialogs on whichever activity was created last. That activity may already be finished, and holding it in a static also keeps it alive longer than it should be. The class doc even states the static replacement as intended behaviour. I'll make the field an instance field and drop that sentence from the doc. Nothing here appears to rely on the shared static, but I still need to check the other uses of mActivity in the class.

The not-logged-in branch passes the raw string "login_first" to Toast.makeText. It should use R.string.login_first, which means importing the app's R class. The existing test compares the toast against the literal "login_first". It needs to compare against app.getString(R.string.login_first) so it checks the resolved text instead.